The info title block no longer lines up with the helper classes it uses, and this is part of a broader effort to bring every caller in line with the current stock activity API. Its price formatter setup overwrites the same field twice, its news list adapters are prepared through a call that doesn't match the adapter, and its file cache asks the activity the wrong storage question. The block should build, format, align and cache correctly against the current API.

In the goods title drawing code, the formatter gets type = 0 and then type = -2 a few lines later. The first assignment does nothing, so the sign handling it was probably meant to set is never configured. I'll make that first line set signFlag to 0 and leave type = -2 alone. In both places where a list adapter is built with the r_row1/r_row2/r_row3 view ids, the adapter is set up with prepareData() before notifyDataSetChanged(). What these rows need is left-aligned text, so I'll call setLeftGravity() there. Both sites should get the same change so the first load and the pull-to-refresh path match. When the context is a CStock, the FileCacheStore is built with CStock.isUserCache(). The flag passed there is probably about storage availability, so CStock.isSdCardMounted() fits better. The non-CStock branch keeps the two-argument constructor.

Other callers are being renamed in the same way (exitApp, saveMenuList, currentBlock, and so on), so CStock and the helpers need a look to confirm these members exist with these meanings. A test should check that the goods id renders with no sign, that the list rows are left-aligned after both the initial load and a refresh, and that the cache is created using the mount state.